StartupAnalysisJob gets the current recordings snapshot through a custom firstMatching helper on the repository's entries flow. It should use standard kotlinx.coroutines flow operators like the surrounding flow code, so its behaviour matches the library and the job does not depend on a bespoke helper.

Today invoke() reads manager.fileRepository, calls firstMatching on repository.entries with a FlowStepLambda(2, null, 2) predicate, and casts the result to RecordingsSnapshot before filtering the recordings into a pending list. Related flow code is being moved onto the real kotlinx.coroutines types: FlowStep now implements FlowCollector<Any?> with a suspend emit, and FlowCollectWrapper uses onCompletion and typed suspend lambdas. This job is the caller still tied to the custom helper.

I will swap firstMatching for kotlinx.coroutines.flow.first and keep the same predicate object. first expects a suspend (Any?) -> Boolean, so FlowStepLambda needs a cast to that type. That cast only works if FlowStepLambda really is a suspend lambda of that shape at runtime, so I still need to check it. The RecordingsSnapshot cast stays. An edge case changes: first throws NoSuchElementException if the flow ends with no match, and firstMatching's behaviour there still needs checking. A test should confirm the first matching snapshot is picked and that cancellation still propagates.